In the chat adapter, the convert method calls We_BaseApplication.getUserInfo() and throws the result away. It also copies the message content into a throwaway local before setting it. This is dead noise. It should be removed so the binding code is clearer, without changing what the chat row shows.

Right now ChatAdapter.convert calls We_BaseApplication.getUserInfo() and discards the return value. It logs the content through LogUtil.e, stores item.getContent() in a local named content, and passes that local to helper.rightMessage.setText. The getUserInfo call does nothing visible here, and dropping it leaves the We_BaseApplication import unused, so that import goes too. I can pass item.getContent() straight to setText. The log call stays as it is, so logging behavior is unchanged.

The one risk is that getUserInfo has a side effect, such as lazy initialization. That needs a quick look before I delete the call. If it does have one, that work belongs somewhere deliberate, not inside a list-binding method that runs for every row. Nothing else in this file depends on the removed pieces. A check should confirm that each message's content still lands in rightMessage.